The custom alert V2 deserializer turns the nested alert payload into its data class through a helper in an unrelated barcode-scanning library's internal package. That couples us to a dependency we don't own. The payload should be parsed with our own Gson instance, with no change in behavior.

Right now `CustomAlertV2Deserializer` resolves a `DataClass` for the alert type and fetches the Gson instance from `AtomicLibInit.gsonProvider`. When both are non-null, it hands `DataClass`, `gson` and `jsonData` to `m2.b`, which it imports from `com.google.android.gms.internal.mlkit_vision_barcode`. The name is unclear, and it lives in an internal package of a vision library that has nothing to do with alerts. Any update or removal of that dependency could break compilation or quietly change how the payload is parsed.

I'll call `gson.fromJson<Any>(jsonData, DataClass)` directly and drop the import. The provider's Gson already carries the app's registered adapters, so the result should match what the helper produced. The existing null checks on `DataClass` and `gson` stay as they are, so a missing class or provider still leaves `alertData` unset. Other places probably import the same helper and still need a look. A test should deserialize a known alert type and check that `alertData` comes back as the expected data class with its fields filled in.